The start-navigation logging call in the task lambda's case for "StartNavigationLogger" is converted into a handle. Callers of that branch expect an observable, as the other remote-call branches probably produce. The branch should hand back an observable so the call can be composed and subscribed to like the others.

In this branch the lambda builds positional arguments: NavigationConfig.SOURCE, the context cast to String, routeId, the destination, distance and startTime. It calls monitorRequest.observeCall with "StartNavigationLogger" and those arguments. It wraps the result with Observable2.wrap and attaches doFinally with a BackgroundTask(monitorRequest, 5). The last step passes everything through ObservableFactory.asHandle. That is probably the wrong conversion: a handle is not what whoever invokes this lambda for this case expects. The fix I want is to use ObservableFactory.asObservable in that last step and change nothing else. The argument order, which the comment says must match what StartNavigationLogger expects, stays as it is, and so does the doFinally cleanup.

I still need to check that asObservable exists on ObservableFactory with a matching signature. I also need to check that the callers of this case consume an observable. A test should pin down that case 9's result is an observable, that it emits the remote call's result, and that the BackgroundTask cleanup still runs when the stream terminates.